The DB2 output tests have no coverage for the stop-on-error option. When a parser writing into a DB2 table is told to stop on error, it should insert the rows before the first failing one, report that failure as an error naming the row, and skip every later row. Nothing pins this down today, so a regression could go unnoticed and a load would silently carry on past a bad row. Also, each DB2 output test copies the same parser setup by hand, and I would rather not copy it a third time.

The existing DB2 output test builds its parser by hand, and it does it twice. It reads the column definitions of APP.DEPT from the view, sets each column's "colmatch" to its own "name" so every incoming WQML column maps to the table column of the same name, then creates a WqmlParser for Locale.US with OUTPUT_DB2, the user connection, the table name and those column definitions. The second block, for the update-data pass, repeats everything except the column-definition step and reuses the same vector. A new test for stopping on error needs the same setup against a different table, which would make three copies.

So I will move that setup into a small helper method on the test class that takes the table name and returns a configured parser. It reads fresh column definitions from the view on every call rather than sharing one vector, which costs nothing in a test and keeps each parser separate. Both existing uses in the APP.DEPT test switch to it. Everything they assert stays as it is, so they now also check that the helper sets the parser up the same way the inline code did.

The new test writes into APP.EMP with stop-on-error enabled. The document declares a single INTEGER column EID and sends three rows: 8, 7 and 9. I expect APP.EMP already holds a row with EID 7 from the fixture data, and that EID is probably a key, so the second row should fail on a duplicate. The final query returning "7\n8\n" depends on that. It still needs a check that the fixture really has 7 and no 8 or 9, and that nothing else in APP.EMP would show up in the query.

The assertions should pin down three things. The update count is 1, so only the first row went in. The first message starts with "CWQ8528E Row 2", so the error is reported and names the failing row's position in the document, not its value. The table afterwards holds only 7 and 8, which proves that row 9 was never inserted. Leaving out that last check would let a parser that logs the error and carries on still pass, because the count alone might miss rows added after the failure. I check the message at index 0 rather than the last one, because with stop-on-error the error should be the first thing reported. That also covers the case where a summary message follows it.

I only touch the test class; setStopOnError and the CWQ8528E message are assumed to exist on the parser already. If the test fails, the fix belongs in the parser, not in loosening these assertions. The test also changes APP.EMP by adding EID 8, so I need to check whether the fixtures are reset between tests. If they are not, other tests that count or list APP.EMP rows could be affected.